Copying the glyph filter to the clipboard in the click handler still goes through the old glyph-settings accessor and the old string-encoder entry point. Both of these are being consolidated elsewhere in the project. The export should keep producing the same encoded filter string against the current APIs, so users can still paste it back in.

The handler reads the filter with Player.current.getReality().getGlyphSettings().getFilter(). It builds a string of per-type entries joined by "|", then a "#", then the effect rows. That whole string goes through StringEncoder.GLYPH_FILTER.encode before it lands on the clipboard. The surrounding code is being reorganised: the reality object now exposes glyph state through getGlyphs(), and encoding goes through SaveCodecs.glyphFilter. Related accessors are moving too, for example AchievementData2 becoming AchievementTable and getBigEternities() now needing toLong(). So I am only updating the two call sites and leaving the joinToString assembly and its separators as they are.

The format comment is explicit: a reader splits on the same separators. That means SaveCodecs.glyphFilter must be the matching counterpart of whatever the import path decodes with. I still need to check that the import side has moved as well. A test should take a known filter through copy and then import, and confirm it comes back unchanged.